The main tabbed screen misbehaves in several ways. When the system recreates it, a second set of tab fragments appears on top of the restored ones. Baidu push is started again on every pass once the user is signed in. The gain-oil tab reloads on every resume instead of once per request. The me tab ignores the user-changed signal other screens now raise. The exchange tab rebuilds its views instead of reloading data. The me tab's red dot no longer updates. Each tab should refresh exactly once per request, and push should start only once.

In onCreate, MainActivity registers itself with ActivityStack by passing MainActivity.class. It then builds four brand-new fragments in createFragments. The push block calls PushManager.startWork whenever pushStarted is false and the user is logged in, but nothing ever sets pushStarted. So the guard never closes, and every time that code runs it starts push again. The resume logic has the same gap for gain-oil. It calls gainOilFragment.refresh() when gainOilNeedsRefresh is set but never clears the flag, so every later resume refreshes again. The comment there even says only the me and exchange flags are cleared.

The fixes for push and gain-oil are symmetric. I set pushStarted to true right after startWork, and clear gainOilNeedsRefresh right after refreshing, so each request causes one rebuild. The me tab should now watch needRefreshUser, which I take to be the flag the user-editing screens raise when the user changes. The old meNeedsRefresh flag no longer fits, and I still need to confirm that field exists on App. For the exchange tab, initViews() rebuilds the views when what I want is fresh data, so I call its refresh() method instead. I need to check that ExchangeAreaFm actually has refresh().

Recreation is the subtle case. After a process or configuration restore, the fragment manager has already brought back the fragments it held. Creating new instances and adding them produces duplicates, and our fields then point at the copies that aren't showing. I could skip createFragments when savedInstanceState is non-null. But initContentView is called with null here, and the fields would stay null. Looking each fragment up by tag and falling back to a new instance handles both paths in one place. That only works if the fragments are added under their class names as tags. I still have to check where they are added, and make the tags agree if they don't. ActivityStack should hold the instance, not the class, so that closing screens acts on the real activity. Its add signature probably needs to change to match.

The red-dot code currently overrides onRequestResult. The base activity's hook appears to be onNotify now, so the override no longer fires. I rename the method and the super call to match. The meFragment null and viewCreated checks stay as they are.

Tests should pin down a few things. Recreating MainActivity should leave exactly one fragment per tab in the fragment manager. Two resumes after a single refresh request should trigger only one refresh. startWork should run once across repeated passes. Setting needRefreshUser should rebuild the me tab and then clear the flag.